When a drawn card is revealed, the 3D flip does not turn about the card's own center. The pivot drifts with how far the card moved, so the turn looks off-axis. The card should always flip about its middle, wherever it ends up.

At the end of the move, the listener builds a Flip3DAnimation. It passes endX + centerX and endY + centerY as the pivot, where centerX and centerY are half of the 155×200 dp box. The existing comment frames these as offsets: move deltas plus half the box. A view animation's pivot, however, is in the view's own local coordinates. Adding the move delta therefore shifts the axis away from the card by however far it travelled. It lands on center only when the delta is zero. The fix is to pass centerX and centerY alone and rewrite the comment to say the pivot is in the card's coordinates.

I could compute the center from the card's measured width and height at flip time. Since bind() sizes it to the same dp box, the dp values should match. A test should read the card's Flip3DAnimation after the flip and assert that centerX and centerY equal half the card's width and height, within a pixel.